The exposure reporter's tracker accessor is named as if it only looks up an existing tracker. Every page (game list, new-game, message, cache-game and recommend screens, among others) calls it from attach, scheduling, pause/resume and release code, so the name is probably misleading about whether a tracker can come into being on that call. The accessor should be renamed to say that it gets or creates a per-page tracker, and every caller across the project should use the new name, with page keys and lifecycle behaviour unchanged.

Today each screen reaches its exposure tracker through ExposureReporter.getTracker with a page key: TAG in GameListActivity, ExposurePageName in NewGameFragment, "MessageFragment$group", "CacheGameFragment", and "RecommendListFragment$position". Each screen uses the same key for attachTo, scheduleCheck, checkExposure(true/false) in onResume/onPause, and release at teardown. The name getTracker reads as a plain lookup, which hides that a call may create a per-page tracker keyed by that string. I want that spelled out at every call site, so I'm renaming the accessor on ExposureReporter and updating every caller rather than adding an alias beside the old name. Two names for one thing would let the ambiguity linger.

The edit at each call site is mechanical: the key strings stay exactly as they are, including the group and position suffixes, and so does the order of calls relative to super.onPause, super.onResume and adapter assignment. The safe-call stays too, since the return type is still nullable. Further files beyond those I've listed use the accessor as well, so I need a project-wide search to be sure no getTracker caller remains. The build will flag any I miss once the old name is gone.

One thing to look at is teardown: release and onPause now go through a call whose name says it can create a tracker, so I should check in ExposureReporter whether that is really possible there. A test should pin down that repeated calls with the same key return the same tracker, and that the keys each screen used before still resolve to one tracker per page.